Progress for every game mode is saved under the proverb game's keys. Backing out of the idiom or quiz game overwrites or resumes the wrong game. Each game should keep its own saved questions and index. The purple quiz also marks a right pick wrong on any question after the first.

In GameCommonActivity, saveProgress writes "proverb_questions" and "proverb_questionIndex" no matter which subclass is running. So QuizPurpleActivity, WordsGameActivity, IdiomGameActivity and QuizActivity all overwrite and read back the proverb game's progress. I'll give the base class an overridable progressKey that defaults to "proverb" and use it as the key prefix. Each game activity overrides it with its own name ("purple", "words", "idiom", "quiz"). Keeping "proverb" as the default means existing proverb saves still load. I still need to check that the matching load path reads the same prefixed keys.

Separately, QuizPurpleActivity's PurpleAnswerAdapter apparently holds a rightKey that is never updated as the question advances, so marks are judged against a stale answer. I'll set rightKey from questions[questionIndex].answer in onQuestionChanged. Tests should cover two things. A right pick on the second purple question shows exactly one mark, and it is the right mark. Idiom progress resumes at its saved index, leaves "proverb_questions" unset, and a fresh proverb start stays at index 0.